In the address picker, the second column shows each city under its province's name instead of its own. The picker code is also hard to maintain. It configures the date, work-type and address pickers through helpers and fields whose names say nothing (x_2.i, k3.a_2, a_6, a_12, g, f). The selection callbacks also hand back nullable values, so every caller has to null-check. I want cities labelled correctly. I want the pickers built on the pickerview library's own named API (PickerOptions, TimePickerView, OptionsPickerView) so the settings can be read. I want selection callbacks to deliver non-null choices.

Right now showDateRange builds its config with k3.a_2(2) and fills fields such as a_6, a_12, g, e, a_14, a_9, a_8, a_13, b_5, c_4 and a_7. It makes calendars with x_2.i, wraps the options in n3.g_2, assigns a_12 and a_10 on the dialog, and calls f(). The work-type and address pickers follow the same pattern. They use n3.f_2 and load their columns with g(...). None of these names tells a reader what is being set. A color or text-size tweak means guessing which letter is which.

The visible bug is in showAddressPicker. When it builds the second-level list it creates LocChoice(city.code, city.provinceName), so every city row carries its province's name. It should use city.name, the same way the area level already uses area.name.

For the rewrite I translate each setting to its PickerOptions property:
- a_6 becomes context, and a_12 on the options becomes timeSelectListener.
- g and f become textColorCenter and textColorOut.
- e becomes textSizeContent and a_14 becomes lineSpacingMultiplier.
- a_9 becomes date, a_8 becomes decorView and a_13 becomes type.
- b_5 and c_4 become startDate and endDate, and a_7 becomes cancelListener.
- a, b and c become option1, option2 and option3.

On the dialog, a_12 maps to setOnDismissListener with GuardedAction, a_10 to setOnCancelListener with PickerActionListener, g to setPicker and f to show. Calendars come from Calendar.getInstance().also { it.time = … }. One trap: inside apply, the function parameter startDate and the PickerOptions property share a name, so the range bounds need this.startDate and this.endDate. The time listener becomes an OnTimeSelectListener that forwards the date to listener and ignores the view. I use the library types directly rather than writing another wrapper. The days picker, the law-aid type picker and the new gender picker are moving to the same PickerOptions/OptionsPickerView calls, so one vocabulary across the app is what removes the confusion. I'm also grouping the three functions under a single object so the picker entry points live together.

The behaviour around dismissal has to stay exactly as it is. Each call still creates its own Ref.BooleanRef. FlagClickListener sets it from the cancel button, and GuardedAction only runs its dismiss-time action when the flag is unset, so one dialog's click cannot leak into another. The per-level initial indexes stay tied to pickerType. PRO sets only option1 and passes null for cities and areas. PRO_CITY sets two indexes and PRO_CITY_AREA sets three. The else branch does nothing. The empty-data path, which only triggers loading and shows no picker, is left alone. The existing comment still says the index lists match what is passed "to g below", so it should now say setPicker.

The callback types change too. onSelect becomes (WorkTypeChoice, WorkTypeChoice) for work types and (LocChoice, LocChoice, LocChoice) for addresses. The work-type listener, currently built through androidx.fragment.app.e_2 (an unclear name), becomes a named WorkTypePickListener. It and RegionPickListener must produce non-null values to match. For the PRO and PRO_CITY levels, the listener probably needs some placeholder choice for the unused levels, and I need to check how RegionPickListener handles those. Every caller of these functions must drop its null handling and call through the object. I'll search the project for them.

A test should check:
- A three-level address picker labels each city with the city's own name.
- The date picker's range bounds equal the passed rangeStart and rangeEnd.
- The initial option indexes match each RegionLevel.
- Dismissing without tapping cancel runs the GuardedAction, and tapping cancel suppresses it.
- onSelect receives non-null choices for the selected positions.